The box-score bindings name their views generically: valueOne through valueSix in the final-score row, firstText/secondText in the two-text row, and listA, titleA, iconA and similar on the match detail screen. Reading the bind code, nobody can tell which cell holds the team name, which period or overtime. I want these bindings and everything that uses them to carry names that say what each view shows. The point is to make the box-score code readable and safe to edit without cross-checking the layout.

Right now BoxScoreFinalItem.bind fills StatsBaseBinding's generic cells. valueTwo gets the team name, valueThree to valueFive get the three period goal counts, and valueSix gets the total. valueOne is the overtime cell. It is shown and filled with getGoalsOT when hasOvertime is true, and hidden otherwise. The code only makes sense with the layout open next to it. BoxScoreFragment even carries a comment mapping iconA, titleC, listE and the rest to their layout ids. So the cause is naming, not behaviour. I rename the fields to match their meaning: overtimeText, teamNameText, period1Text, period2Text, period3Text, totalText. I keep the constructor's parameter order as it is, with overtime first. If I reorder the parameters instead of renaming them, every caller has to be checked for mis-wired views, and a rename alone cannot swap cells.

The same rename runs through TwoTextBaseBinding (linesmen and referees) and MatchDetailBaseBinding. BoxScoreFragment then refers to homeTeamImage, overtimeHeader, finalScoreTable and so on. I also update its mapping comment. Other users of these bindings and the generated binding implementations probably need the same update, and I still need to look at them. The checkNotNullExpressionValue message "viewBinding.OT" stays as it is. Logic does not change. A test should bind an item with and without overtime and check that each named view shows the right value. It should also check that the overtime view is hidden when hasOvertime is false.